The transfer table that pairs lines with interchange pictures is written as bare numbers, and walking transfers are keyed with the constant that really means "how many routes have a flip flag". Reading or editing a row means looking up which line each number is, and the two meanings of 11 are tangled together. The main screen likewise hard-codes line indices and the flip-flag count. I want every line index written by name and the walk key kept separate from the route count, with no change in which transfer picture appears or which flip flags load.

Today transferIdArr holds thirty-six numeric pairs, and row i has to match transferPicArr[i]. Walk transfers use routeNumber as their key because it happens to equal tunnel: both are 11. The comment on tunnel even says it shares its value with routeNumber. In MainActivity the flip-flag loop runs to a literal 11, and each setClickAction call passes a literal index. Judging by which layout gets which number, these are probably ktline 5, twline 8, isline 4, tkline 7, erline 3, wrline 9, drline 1, moline 6, aeline 0 and tcline 2. Nothing here is broken at runtime. The risk is upkeep: a wrong digit in a row or click handler quietly shows the wrong picture or flips the wrong route, and nobody can check a row without a lookup table.

I am swapping every number for the named constant with the same value, and every walk key for tunnel, not routeNumber. I am not folding the two 11s into one constant, because they mean different things: tunnel is a walk key that must never index lineStationArr, and routeNumber is how many flip flags MainActivity keeps. The new comments on each say exactly that. Since every value stays the same, the row order and pairing with transferPicArr stay intact. That includes odd rows such as {erline,erline} and {tkline,tkline}; I carry those over as they are and do not reinterpret them. In MainActivity the loop bound becomes MTRRouteParser.routeNumber and the click indices become the line constants.

A test should check that each transferIdArr row still resolves to the same picture for the same line pair as before, including the tunnel rows. It should also check that MainActivity still reads flip0 through flip10, and that each layout still toggles the same route index.